The skeleton loading overlay in the suggested-rules screen fails when it renders its column of loading cards. The row block it receives is a compiled composable lambda, and casting it to a one-argument composable type is rejected at runtime. The loading cards should show reliably instead.

Right now skeletonColumn takes its row as a Function3 and casts it with `as @Composable (Int) -> Unit`. Kotlin's cast to a function type also checks arity. A compiled ComposableLambda implements Function2 first, so when the cast looks at a composable type of a different arity it rejects the object, even though the object can be invoked with (index, composer, changed). I want the value treated as the composable block with no arity check. A small generic helper that does an unchecked `block as T` gives me that, because the generic cast is erased. The unchecked-cast suppression moves onto that helper.

ShimmerCardLambda also needs to stop acting as both the two-argument column and the three-argument card. The card becomes its own Function3 class, so the wrapped lambda's type is unambiguous. A test should render the skeleton and confirm that all CARD_COUNT cards draw without a cast failure.